Study plans whose linked book is missing break the study plans screen in two ways. Tapping such a plan crashes instead of showing the existing "missing book" dialog. Deleting such a plan fails quietly: the error is printed and the row stays in the list as if nothing happened. Tapping should show the missing-book dialog. Deleting should still go ahead, and the list should reflect the database state afterwards, including after any failure.

In onStudyPlanClick I currently call getLinksToEBooks().get(0) with no checks. If the plan has no links, or the list is null, it throws before the existing book == null branch that calls showMissingBookDialog is ever reached. The fix is to guard the list first and treat a null or empty list as a null book. That routes the case into the dialog that already exists, and I don't need a new path. I use a raw List because that is probably what getLinksToEBooks returns, given the cast on the element.

In the delete handler, findBooksForStudyPlanId(planId) can return an empty list. The old code then fails on get(0), or on getBookID() if the entry is null. The catch block only prints the trace, so the plan is never marked DELETE and the row stays put. The book id only matters for the EvtStudyPlanDeleted post. So I resolve the book to null when the list is null or empty, and post the event only when a book exists. Marking the plan DELETE and removing the row then go ahead regardless. I'd rather not skip deletion for bookless plans, because those are exactly the orphans a user wants gone.

For any other exception, I call reloadContent() in the catch so the visible list matches the database instead of being left half-updated. The old comment about swallowing and leaving the row has to be rewritten to match. Tests should cover three things: tapping a plan with no links shows the dialog, deleting a bookless plan sets it to DELETE with no event posted, and a forced exception during delete triggers a reload.